Several adapters and list items look up child views through a project-local helper. The helper is reached under different method names in different places (findChild, findChildView, findChildViewById, find, findView), and it duplicates what the view-binding library already provides. We want every child lookup in these binding paths to use the library's standard lookup, with no change to how missing views are reported.

In JobsAdapter, each view-holder creation inflates a layout. It then looks up its children one at a time, advancing an `id` variable before each lookup so the exception names the first missing view. For job items the children are jobTitle and selectionCircle, and for sections they are sectionArrow and sectionTitle. Each lookup currently goes through `ViewFinder.findChild`. Other classes call the same helper under other names: `findChildView`, `findChildViewById`, `find` and `findView`. That spread of names makes the helper hard to keep consistent. The view-binding library's `ViewBindings.findChildViewById(View, int)` does exactly this job. So I am switching each call to it and importing `androidx.viewbinding.ViewBindings`, rather than renaming or consolidating the local helper.

Each replacement has to be a strict substitution. The casts, the null checks, the ordering of the `id` updates and the final ConstraintLayout root cast all stay as they are. That way missing-view reporting behaves the same, as long as the old helper also returned null for an absent child. I should check that the helper did not throw or search outside the given root. The same swap applies in PhonePaymentItem, CardsAdapter, PfrHistoryAdapter, ChatFilesAdapter and AcquirerItem. Where `unnamed.ViewFinder` was imported explicitly, the import is replaced. Once nothing else references the helper it can probably go, but I need to search for remaining callers first. A test should inflate each layout and confirm the binding is built. With one child removed, it should confirm the thrown message names that child's id.